The fragment base-class hooks have names that mislead readers. getVisibleBottom returns the view used for the top inset, checkKeyboard returns a header mode, showKeyboard builds the view, and onContextReady sets up components. Every fragment should use names that say what each hook does.

In this fragment, getVisibleBottom returns null and checkKeyboard returns 3. onContextReady sets the retry listener, the back title and the empty page. In other fragments, showKeyboard takes the root view and builds the UI from it. LogoutNotPassFragment, for example, stores that view and then binds its reason and title. None of these hooks has anything to do with the keyboard or a bottom view. The names probably come from the base class, so I'll rename them there to getTopInsetView, getHeaderMode, initView and initComponents. I'll rename rather than add aliases, so there is one name per hook and no old name left to drift.

Since these are overrides, every subclass has to follow the base class in the same change. That includes the coupon, plan, push, visit, benefit, ambassador and logout fragments. Any subclass I miss either fails to compile under @Override or silently loses its hook. Callers in the base class also probably need updating. Behavior must stay identical, with the same return values (3 here) and the same setup calls. A check should confirm the project compiles, that each fragment's header mode is unchanged, and that setup still runs.